Editing a news item through `changeNews` does not reliably update just that item. Saving changes to one news entry should modify only the `res_news` row whose `res_id` matches the entry being edited. Other rows must stay untouched, and the call should report exactly one row written.

Right now `changeNews` stamps `last_modify_time` and calls `update("res_news", "res_id", news, ...)` with a long list of columns to set. It passes a bare column name as the second argument. The `update` helper probably takes that argument as a WHERE condition written with named parameters, not as a key column. If so, the statement ends in just "WHERE res_id". That is either rejected by the database or treated as true for every row with a non-zero id, which would overwrite every news item. I'll write the condition as `res_id = :res_id` so the id is bound from the `news` bean. I won't change the helper to accept either form, because other callers probably already pass full expressions.

`res_id` is not in the list of columns to set, so it is only used for the match. I still need to confirm that the helper binds `:res_id` from the bean even when the column isn't being updated. Other services that call `update` may use the same bare-name form and need a look too. A test should insert two news rows, change one, and check two things: `changeNews` returns 1, and the other row's fields are unchanged.